The confirm-order send-info widget still imports the order models from the `me.ele.star.order.model` package. It also passes a Context into the remark cache save and fetch calls. Neither matches where those models now live or how they are now called, so the widget no longer compiles. It should build against the current model package and cache API.

Right now ConfirmSendInfoWidget imports ConfirmOrderTaskModel and ConfirmSendInfoModel from `me.ele.star.order.model`. In the remark handling it calls `widgetModel.saveCacheRemarkData(getContext())` and then `fetchCacheRemarkData(getContext())`. The sibling widgets and ConfirmSendInfoFragment are being moved over together. They now use `com.baidu.lbs.waimai.model.ConfirmOrderTaskModel` and `com.baidu.lbs.waimai.model.confirmorderwidgets.ConfirmSendInfoModel`, and the fragment calls `saveCacheRemarkData()` without an argument. This widget has to match them. Otherwise it resolves a different class than the fragment passes around, or calls a signature that probably no longer exists.

The fix is only to repoint the two imports and drop the Context argument at both cache calls. I am not adding an overload that takes a Context, because the fragment already calls the no-argument form, so I keep one shape of the cache API. The order does not change: notes are set, extra remarks are cleared, the data is saved, and the fetch still runs after the branch. I still need to check how the model now reaches storage without a Context. A test should save and then fetch the remarks and confirm that the selected notes survive.